The tools test class carries its own private helpers for opening screens, following the screen a tap starts, idling the main looper and reading a view's text. The magazine and shop tests keep near-identical copies of the same helpers, and the copies have drifted apart: some check for a missing started intent and some do not. I want the tools tests to use the steps every test shares, so screens are opened, followed and closed the same way everywhere. This way a fix to one of these steps lands in one place, and a failure reads the same in every suite.

Today ToolJobsTest keeps a list of ActivityControllers. Its private open builds and sets up an activity through Robolectric and records the controller. Its private next reads the next started activity from the shadow, asserts the class name and opens it. The @After method closeAll walks the list backwards, pausing, stopping and destroying each controller, and then resets TunerUtils.isFix. The class also has a static idle(millis) that calls idleFor on the main looper and a static text(root, id) that reads a TextView. Two tests skip the helpers and read getNextStartedActivity by hand.

A shared Steps class now offers started, next, open and start, plus idling and text reading. The magazine suite and ShopSteps are moving onto it. Its started asserts that an intent was started at all before it compares class names. The local next here has no such check, so a tap that launches nothing fails with a NullPointerException instead of a message that names the expected screen. That is the concrete drift I want to remove.

I'll delete the local list, open, next, idle and text, and static-import idle, next, open, started and text from Steps. The calls to toolsPage and the tuner flow stay the same, because the shared signatures match what the tests already call: next(from, cls) returns the built activity, open(cls, intent) does the same, and idle(0) and text(root, id) keep their forms. I still need to confirm that Steps.idle takes milliseconds and idles the main looper for that long, as the local version did, so the timing-sensitive tuner and metronome tests behave as before. The @After method shrinks to resetting TunerUtils.isFix, and I'll rename it unfix because closing screens is no longer its job. Steps documents that screens it opens are closed after the test. I still need to check where that teardown runs, probably through AppTestSupport, so that activities from one test do not leak into the next.

The two hand-written launch checks become calls to started. In the tools-page test, clicking the metronome tile only needs to assert that MetroActivity was started, and started(tools, MetroActivity.class) now does that with the null check included. In metronomeHoldsOneWakeLockAcrossResumes the test needs the controller itself to drive pause and resume. It keeps building its own controller, now from the intent that started returns, so it gains the same null check. Because it is built directly rather than through the shared start, I should confirm whether it gets closed after the test. If it does not, that was equally true of the old version.

With these helpers gone, the unused imports go too: Activity, Intent, Looper, TextView, Duration and ArrayList. I'll keep shadowOf, since other tests in the class still use it, and keep Robolectric and ActivityController for the wake-lock test. The same consolidation is happening in the magazine tests and ShopSteps, and any other suite with private copies should follow, or the drift comes back.

No new behaviour needs a test. The existing tools tests are the check: they should pass unchanged, and a missing launch would now fail with the "nothing started" message instead of a NullPointerException. I'll run the tools suite together with the other converted suites in one run, to make sure the shared teardown leaves no open activity and no TunerUtils.isFix state behind between tests.